In the AI game data factory, the block that builds the werewolf kill and vote data for a later night step still names its local maps as if it were the first night (mapKillFirstNight, mapKillFirstNight2). This block runs after setStependTime(3), so the names are misleading and make the night sequence harder to follow and maintain. Please rename these locals so they reflect the second night. Behaviour must stay exactly the same: same kills, same votes, same phase change.

In this block I set the step time to 3 and clear actions. If gameInfoBean's data already has a kills map, I reuse it. I put player 0 with "langren_sharen" into it and write it back. Then I take the votes map, record player 1 voting for player 0, write that back too, and set player 5's phase to "langren_jieguo". If there is no kills map yet, I build fresh HashMaps with the same entries instead. The code works, but the locals are called mapKillFirstNight and mapKillFirstNight2. That name probably comes from the first-night block, and it is wrong for this step.

The fix is only a rename. I use mapKillSecondNight and mapKillSecondNight2 in both branches. I keep the two-variable shape and the "2" suffix so the block still matches its first-night sibling, and nobody reading them side by side has to learn a new pattern. I could pull out a shared helper for the repeated kill/vote setup, since the two branches differ only in where the map comes from. That would change structure, though, and I want this to stay a naming cleanup. The locals live only inside each branch, so nothing outside needs updating.

One oddity stays the same. In the first branch the votes map comes from getVotes() with only the kills checked for null, so a null votes map there would still fail. The rename doesn't touch that. No test should change. Any test that checks the kills entry, the vote entry, and player 5's phase after this step should still pass unchanged.